The chat code still reaches the current user's id through a Java-style getter call on `User`. Since `User` now exposes that id as a Kotlin property, these calls should read it directly. The like and unlike behaviour in chat must stay exactly as it is.

In this presenter the current user's id is read twice. In the like action, `message.isLikedByUser(User.getUserUuId())` supplies the liked state that `ChannelMessageUtils.likeMessage` receives. In the context menu, the same check decides whether `MENU_UN_LIKE` or `MENU_LIKE` is added. `User` is probably now a Kotlin object with a nullable `userUuId` property, so the getter-style call no longer fits. I'll use the property here rather than add a compatibility getter, because the callers in other files are moving to the property as well. A leftover getter would only keep two ways of doing the same thing.

The value keeps its nullable type. `isLikedByUser` receives exactly what it received before, so a signed-out user gets the same result as today. Other files change at the same time: view models, repositories, the analytics label, the notification handler and the sync utilities. Any remaining `getUserUuId` call elsewhere still needs a look. A test should check that the menu shows unlike only when the message is liked by the current user. It should also check that `likeMessage` is passed the current liked state, not the toggled one.